A pinch on the 3D view changes the camera's field of view, but the atoms, the overlays drawn onto the bitmap, the rings around atoms and tap picking do not follow the zoom. Pinching should enlarge or shrink the view about its centre, with everything drawn or picked staying on the atoms.

Right now drawOverlays builds its mapping with LayoutMath.computeMapping from the items, the camera's rotation and the bitmap size only, so the field of view plays no part. The atoms' extent always fills the shorter side, whatever the pinch has done. The same goes for the hit tester's projection and depthRange and the Compose canvas mapping. The gauge and measurement overlays therefore stay where an unzoomed view would put them. I am giving computeMapping a fieldOfView argument instead of having each caller rescale its own result. That way every caller shares one zoom factor: tan(start / 2) / tan(fov / 2), relative to a starting field of view that becomes a constant on InteractionState.

In drawOverlays I pass interaction.session.camera.fieldOfView to computeMapping. Every other computeMapping caller has to change in the same way. Where there is no interaction yet, the hit tester can fall back to the starting value. The test should pinch out and check three things: an atom off centre moves away from the centre by that factor, a tap still picks it, and its ring follows it. Under the lock, a pinch should not zoom.